When the paywall periods screen fails to load any of its four data sources, the error is only printed to the log and the screen stays as it was, so the user gets nothing and no explanation. Failures should be shown to the user the way other screens show errors.

Right now getPaywalls in PeriodsPresenter zips four sources and only pushes state to the view when all of them succeed. The error branch of the subscription just calls printStackTrace, so any failure leaves the view untouched and silent. Sibling presenters share the same pattern: SelectSubjectsPresenter only prints, and PremiumSubjectsPresenter only logs through Timber while its loading view stays up. Fixing one screen and leaving the rest would keep the behaviour uneven, so I'm fixing them together.

The error lambda keeps the stack-trace print and then calls handleError, which is probably provided by BaseMvpPresenter and already knows how to show an error on the view. I'd rather use that than add per-screen error methods. This screen has no loading view to hide, unlike PremiumSubjectsPresenter, which needs showContentLoadingView(false) before handleError. The KDoc here and the comments in the sibling presenters also need rewording so they no longer say errors are only printed. A test should make one source fail and check that handleError's error display reaches the view, while the paywall and promo blocks are never shown.